The digest content screen does not build against the current utility and font-manager APIs. It still calls the old string concatenation helper and refreshes the font manager through a static field. Both are out of step with how those classes are now exposed. Sharing, text formatting and font loading in this fragment should compile and behave as before.

Three calls in DigestContentFragment are affected. Two go through QuadeRoUtils.concat: one builds the "buffet-digest://" deeplink path for the Branch link, and one prefixes text content with "･". The font setup reaches FontManager.instance and calls refresh() before findFontById. Other call sites in the project are being moved to the current member names: userState in place of userData and memberInfo, getInvalidationTracker(), logEvent and showDialog. This fragment has to follow the same shift.

I will switch both concatenations to concat2, which probably takes the same two arguments in the same order, so the deeplink and the prefixed text should come out the same. I still need to confirm concat2's argument order and its null handling, since id or content could be null. For the font, I will use FontManager.getInstance() in place of reading the static field. The return value is unused, so the call only matters if getInstance() does the setup that refresh() used to do. I need to check that findFontById still gets up-to-date font data. A test should pin down the deeplink string, the "･" prefix on text, and that a local font still resolves to its asset typeface.